On the full-screen coupon page that opens from the coupon popup, the back button in the navigation bar does nothing. Tapping it should step back through the page's web history when there is any, and close the page when there is none. Without this, players have no on-screen way out of the page.

HtmlFullScreenFragment54 only supplies its layout, m4399_ope_support_fragment_html, so the m4399_navigation_bar view is inflated but nothing handles its back button. I plan to override initView, call super first, wrap the bar in a NavigationBar and give it a back listener that calls onBackPressed(). I am reusing that method rather than writing separate go-back-or-finish logic in the listener. That way the on-screen button and the hardware back key share one path, which probably lives in HtmlFullScreenBackGameFragment: go back when the web view can go back, otherwise finish. I still need to check that the parent's onBackPressed really does that and finishes the activity when there is no history.

The coupon popup test should pin down both branches. After the page loads the coupon URL, it finds m4399_navigation_bar_back and sets canGoBack to true on the shadow web view. One click must then record exactly one goBack call and leave the page running. With canGoBack false, a second click must leave the page finishing. Keeping the BaseWebView in a local lets those shadow checks reuse it.